Resource bundle lookups across the converter's UI and management classes use raw string keys such as "converterError" scattered through the code. A typo in one of these keys only fails at runtime, when the message is missing. Keys should be defined once and checked by the compiler.

Right now DisplayManager, when saving the look-and-feel property throws an IOException, builds its error dialog title with TextConverterResources.CONVERTER_RESOURCE.getString("converterError"). The same literal key is repeated in LicenseManager, PasswordManager, UserNameManager, AccountManager and TextConverterUIGateway. LoginFrame does the same with keys like "cancel", "login" and "ac_login_password". Each copy is a chance for a misspelling that the compiler can't catch, and renaming a key means searching strings by hand.

I'll put the keys in one class of named constants in converter.resources, ConverterResource, and have every caller refer to ConverterResource.CONVERTER_ERROR and its siblings. I'm choosing constants over a wrapper method per message because getString stays the same and the change is mechanical. In this file that means one new import and one replaced argument. Each constant's value must match its existing properties key exactly, or lookups will throw MissingResourceException. A test should load the bundle and confirm that every ConverterResource constant resolves.